The security scan screen is full of bare numbers where the platform and the class already have names. It uses raw visibility codes, `-1` for infinite repeats, `1` for a vertical list, `0` for a transparent colour, the literal for FLAG_ACTIVITY_NEW_TASK, `21` for the API level, and plain integers for scan states, handler message kinds, risk thresholds and the finish-guide page. This makes the code hard to read and easy to break when any of those values change. I want every such literal replaced by its named equivalent, with no change in behaviour.

This screen runs a cloud scan and shows the results. Its state is kept in integers. `scanState` is set to 1 when a scan starts and back to 0 on error or cancel. The handler sends messages with `what` values 0, 1 and 2 for progress, completion and end. Scores are compared against 6 and 8 to decide listing, colour level and badge style. `FinishGuideActivity.launch` and `ProcessFinishEvent` get a bare `3` for the page type. Views are shown and hidden with 0, 4 and 8, Lottie loops use `setRepeatCount(-1)`, and the list decoration is built with `Builder(1)` and `color(0)`. The uninstall intent adds `268435456`, with a comment explaining that this is FLAG_ACTIVITY_NEW_TASK, and the status bar check compares against 21.

Nothing here is functionally wrong. The trouble is that a reader has to remember what each number means, and the comments carry that meaning instead of the code. The `setLevel` comment already names the thresholds as LEVEL_PUA (6) and LEVEL_MALWARE (8). The completion timing comment talks about a 200 ms step while the code adds a literal 200. The class probably already declares constants for the scan states (`NO_SCAN`, `SCANING`), the message kinds (`MSG_SHOT`, `MSG_COMPLETED`, `MSG_END`), the step duration (`sScanStepDuration`) and the levels, and `FinishGuideActivity` probably exposes `SECURITY`. I need to confirm each of these exists and holds the value it replaces. `SCANING` must be 1, `NO_SCAN` 0, `MSG_SHOT` 0, `MSG_COMPLETED` 1, `MSG_END` 2, `LEVEL_PUA` 6, `LEVEL_MALWARE` 8, `SECURITY` 3, and `sScanStepDuration` 200. If the step duration is not 200, or is not constant, the completion message could be delivered out of order relative to the paced progress messages. That case needs particular care.

I am going with a straight substitution instead of, say, turning the states into an enum or adding wrapper helpers. A substitution keeps every comparison, every `Message.what` switch and every call signature the same, so the review comes down to checking that each name equals the old number. An enum would touch the handler dispatch and anything else that reads `scanState`, and that is more than I need. For the framework values I use the platform names: `View.VISIBLE`, `View.INVISIBLE`, `View.GONE`, `ValueAnimator.INFINITE`, `RecyclerView.VERTICAL`, `Color.TRANSPARENT`, `Intent.FLAG_ACTIVITY_NEW_TASK` and `Build.VERSION_CODES.LOLLIPOP`. Their values are fixed by the SDK and match the literals exactly. Once the flag has a name, the comment that spelled it out is redundant, so I cut it down to the part about `appReceiver` dropping the row.

The edge cases are the boundaries. `score < LEVEL_PUA` must still hide the badge for 5 and below, and `< LEVEL_MALWARE` must still treat 6 and 7 as suspicious. The listing check `score >= LEVEL_PUA` and the rise logic around `currentLevel` must keep the same strict and non-strict comparisons. The back-press path checks `scanState == SCANING` twice, once to cancel and once to reset. I keep both checks as they are so the ordering doesn't change.

Beyond the replacements, I need to check that `ValueAnimator`, `Color` and `RecyclerView` are imported. Each is probably already imported or at least reachable, but that still needs a look, and `View` and `Intent` are clearly in use already. The `@SuppressLint("WrongConstant")` annotations may no longer be needed once the named constants are used. I leave them alone so this change stays purely mechanical.

A test should pin down the badge outcome for `setLevel` at scores 5, 6, 7 and 8. It should check that a progress message routes to `onScanProgress` unless cancelled, that a completion message routes to `onScanCompleted`, and that an end message launches the finish guide with the security page unless `isClickToFinish` is set. It should also confirm that the completion message is scheduled one step after `mStartTime`. A build plus a manual scan, covering the clean, suspicious and dangerous outcomes, should show the same visibility and animation behaviour as before.